ActivityClickListener is hard to read. Its constructor takes a parameter called `i`, and each branch of `onClick` casts the activity into a variable named `this$0`, `this$02` and so on. Each branch also reads a static constant from the target activity into a local that nothing ever uses. Anyone maintaining the click handling for the login FAQ link, onboarding continue, blend save back button and add-to-collection has to see past this noise. I want descriptive names and no dead locals, with every click doing exactly what it does today. The sibling multi-activity listener should get the same cleanup.

The listener holds a `type` and a `BaseActivity` and switches on `type` in `onClick`. Case 0 opens the FAQ URL from `R.string.faq_url` on a `LoginActivity`. Case 1 calls `launchContinueFreshInstall` on an `OnBoardingChooserActivity`. Case 2 triggers the back-press dispatcher on a `SaveModelBlendActivity`. The default case asks the `SaveToCollectionActivity`'s view model to add the creation to a collection. Every branch also assigns a static constant such as `LoginActivity.DEFAULT_VALUE` or `SaveToCollectionActivity.DEFAULT_REQUEST_CODE` to a local `i`, `i2`, `i3` or `i4`, and nothing reads it. The cast targets have names like `this$0` and `this$02`, which say nothing about what they hold.

My plan is to rename the constructor parameter to `type`, give each cast variable a name that reflects its activity (`loginActivity`, `chooserActivity` and so on), and drop the unused constant reads. Dropping them should not change behaviour, because they are plain static field reads assigned to dead locals. A bigger refactor is possible, such as splitting the switch into separate listener classes or replacing the int type with a lambda. I'll hold off, because callers construct this listener with an int type and I don't want to touch every call site for a readability pass.

The `Intrinsics.checkNotNullParameter` calls stay, and so does their message string "this$0", even though the variable is being renamed. That string is only a diagnostic label in the null-check exception. Keeping it avoids changing any observable message text, but it will look odd next to the new names, so I'll leave it as is. The existing comment about the coroutine belonging to the activity's lifecycle scope stays with case 1. The cast in the default branch keeps the `SavedToCollectionViewModel` cast on `getViewModel()`.

MultiActivityClickListener has the same pattern and gets the same treatment. Since behaviour is unchanged, a test should pin down that each type value still dispatches to the same activity method: type 0 opens the FAQ URL, 1 calls `launchContinueFreshInstall`, 2 triggers the back press, and any other value calls `addCreationToCollection`. A build with unused-variable warnings enabled should also show those locals are gone.